Generating cost allotment bills has two faults. First, bill numbers come from counting the existing bills. Once a bill is deleted, the next run hands out a number that is already taken: with CAB000001 deleted and CAB000002 still there, the new bill becomes CAB000002 again. Numbers should instead continue after the highest "CAB" number that exists. Second, a bill's amount sum adds up the details' calculated amounts. It should add up the amounts in the adaption's currency, so that the bill total matches the currency the bill is posted in.

Today the service queries every pcs_allotbill id and takes the count as the starting point for "CAB%06d". A count only equals the highest number while nothing has been deleted. After a deletion, count plus one can land on a billno that is still in use, and the bill gets a duplicate number. I'll query billno for bills matching "CAB%", strip the three-letter prefix, keep only the remainders made entirely of digits, parse them and take the maximum, with zero when there are none. Each new bill then increments from that value. The digit filter matters because a hand-entered billno such as "CABX1" would otherwise break parseInt. I'm not reusing any gaps: numbering always continues after the highest existing number. The class comment needs updating to describe this scheme and the currency.

For the amount, the loop over pcs_allotdetailentry currently sums calamount. The bill is meant to carry the total in the adaption's currency, and that is held in assuamount, so the sum switches to that field. Grouping, org, posting date and linking the details all stay as they are.

The test's detail seeding has to fill assuamount. Setting it to the calculated amount with the decimal point moved right by two makes the sums easy to tell apart, giving 16050 and 700 instead of 160.5 and 7. The test should also delete CAB000001 before a later run and check that the new bill becomes CAB000003 rather than clashing with CAB000002. That pins down both numbering from the maximum and the currency sum.